PSSqlUtil accepts AUTO_CLOSE_CONNECTION but never acts on it. A successful executeUpdate leaves the connection open in auto-close mode. Non-SQL failures, such as a missing JNDI data source, are only printed, so the caller thinks the update succeeded. Auto-close mode should release the connection after a successful update, and such failures should reach the caller as they are.

Today the connectionAction field is stored and nothing reads it, so callers who pick auto-close still hold an open connection after executeUpdate. The generic catch (Exception e) in executeUpdate prints the stack trace and returns normally. A NamingException from a bad data source name is therefore swallowed, while an SQLException is wrapped in the BDERROR message and thrown. I will call closeConnection() right after stmt.executeUpdate() when connectionAction is AUTO_CLOSE_CONNECTION, and rethrow e from the generic catch.

Once the connection is closed, stmt still refers to a closed statement. The two places that close stmt and then look up a new connection when con is null should also set stmt to null. Otherwise later code probably sees a stale, closed statement instead of preparing a fresh one. That needs a check against the branch that calls con.prepareStatement. The field comment should describe the new behaviour.

A test should run a successful update in auto-close mode and assert that getConection() is null afterwards. A failing insert should still produce the BDERROR message. A data source name that does not exist should make executeUpdate throw NamingException.